The footprint map screens across the device series still build their map points as if a position's latitude and longitude were already doubles. The position data is changing type, so these screens must keep drawing the track, fitting the camera and placing pass/stay markers at the right coordinates.

Today, in the track-drawing code of this fragment, each entry of posList becomes a LatLng built directly from it.lat and it.lon. That happens twice: once for the list fed to the bounds calculation and camera fit with 70 px padding, and once per marker, where tag 0 picks the pass-point icon and any other tag picks the stay-point icon. The position model's lat and lon are probably no longer Double, so LatLng cannot take them as they are. I'll convert each value with toDouble() at both call sites. Changing the model back is not wanted, and neither is an extension on the position type for now. The sibling fragments for the F, K, W, S6, N126, At, Tw and IW36 series follow the same pattern and need the identical conversion. Any other place that builds a LatLng from these fields still needs a look.

There are two edge cases. If the new type is a string, toDouble() throws on a blank or malformed value, and that would crash the whole render, so it is worth checking what the server can actually send. Precision also matters: if the values become floats, coordinates lose a few decimals. A test should check that the marker positions and camera bounds match the input coordinates, and that the tag-to-icon mapping is unchanged.